The reporting and analytics class in the scankit `p` package does all its logging, log-message building and event-report dispatch through helper classes and methods with one-letter names. Because of this, it is hard to tell which calls write logs, at what level, and which ones start, feed or flush the event reporter. We want this class to use the module's named logging, message-prefix and reporter facilities, with the same control flow and return values as today. Reporting and log behaviour should be easy to follow, and should match the support classes that already use those facilities.

Today the class routes everything through opaque helpers. `Qa.a`, `Qa.b` and `Qa.c` write log lines. `Oa.a(...)` returns something with `append` and `toString`, so it is a message builder with a prefix. `Ra.a` is a singleton with three overloads. `Ra.a.a(context, domains)` returns the boolean at the end of the GRS/URL setup path. `Ra.a.a(int, eventName, map)` is called twice per event, once with 1 and once with 0. `Ra.a.a()` with no arguments is called when a timer is cancelled and reporting is not disabled. The names tell a reader nothing, and that is the whole problem I'm fixing.

The support package already has readable equivalents, and the neighbouring support classes are converging on them. `LogPrefix.newBuilder(...)` is becoming the single prefix-builder entry point, replacing `start` and `withPrefix`. `Logger2` methods are becoming `i`, `d` and `w`. So I'm mapping each call in this class onto those names. Logging goes to `SafeLog.i` and `SafeLog.e`. Each `Oa.a(...)` becomes `LogPrefix.newBuilder(...)`. The three reporter overloads become `Reporter2.instance.init(context, domains)`, `Reporter2.instance.log(type, eventName, map)` and `Reporter2.instance.flush()`. I'm keeping the singleton shape rather than adding constructor injection. The existing code already reaches a static instance, and changing how the reporter is obtained would go beyond a readability change.

The main judgement call is the log levels. I'm sending both `Qa.a` and `Qa.b` to `SafeLog.i`, and `Qa.c`, which sits in the catch block around the interval parsing, to `SafeLog.e`. I'm fairly confident about `Qa.c` being the error path given where it is used. I'm less sure that `Qa.a` and `Qa.b` were the same level. `Qa.b` might have been debug, so I still need to look at `Qa` before settling. If it was, the site and timer-cancel messages would become slightly noisier, but no control flow depends on it.

The behaviour has to stay identical. `init` must still be reached only when the URL is non-null and non-empty. The empty-URL branch still logs the server country and returns false. `this.d = true` is still set before that check. The report-disabled method still returns `!h.e` when `h` is present and true otherwise. Event dispatch still calls `log` with 1 and then with 0, clears `this.e`, and records the timestamp. The flush stays guarded by `!a()` and happens before `obj.cancel()` and the removal from the map. I'm not touching the string-decoder calls or their order, so message text and tags stay exactly as they are.

Beyond imports, I need to check that `SafeLog`, `Reporter2` and the `LogPrefix.newBuilder` signature exist with the argument types used here. In particular, `init` must return a boolean and `log` must take a `LinkedHashMap<String, String>`. I also need to see whether anything else still depends on `Qa`, `Oa` or `Ra`. If nothing does, those could go later, but removing them is a separate step.

A test should pin down the reporter interactions. An empty or null URL returns false without calling `init`. A non-empty URL passes a one-element domain list to `init` and returns its result. One event produces `log(1, ...)` followed by `log(0, ...)` with the same map. Cancelling a timer flushes only when reporting is enabled. The report-disabled check should be tested for `h` null and for both values of `h.e`.